On Profile's notifications screen, opening the Visa card's alert and then turning the device breaks the screen: the card alert no longer comes back with its settings after the activity is recreated. Anyone who rotates their phone while looking at a credit card alert loses that view, which is a plain crash-class problem on a common gesture. The card alert should survive a configuration change and show the same state as before the turn, for example its proximity switch still on. A test should prove this through the real navigation path from Profile.

Today CreditCardAlertFragment receives its CreditCardAlertData and ValidationData through constructor parameters, and newInstance simply forwards them to that constructor. That works on first display, but when the activity is recreated the FragmentManager rebuilds every attached fragment itself, through the no-argument constructor, and restores only what lives in the arguments bundle and saved state. This fragment has no such constructor, so rebuilding it after a rotation fails, and even if it succeeded, the data it needs would be gone.

The fix is to make the fragment constructible with no arguments and to carry its inputs in the arguments bundle. newInstance already exists as the entry point, so I keep its signature and have it build the fragment with a bundle holding both objects under two private keys. Inside, data and validationData become lazy properties read from requireArguments() with the project's getCompatSerializable helper, so the rest of the fragment keeps using the same names unchanged. I prefer this over a custom FragmentFactory: a factory would have to be installed on every host and would spread knowledge of this one fragment outward, while the bundle is the mechanism the framework already restores on its own.

This has conditions I still need to check. Both CreditCardAlertData and ValidationData must be Serializable, otherwise bundleOf rejects them at runtime; I need to look at those classes and anything they hold. I also need to look for any place that calls the constructor directly instead of newInstance, because those calls stop compiling and should move to newInstance. The lazy properties are only read once arguments are set, which newInstance guarantees, and the framework restores the bundle before recreating the fragment, so reading them in the usual lifecycle callbacks is fine.

On the test side, the existing frequency test walks a long path: grant POST_NOTIFICATIONS, sign in, navigate to preferences, open Profile, open Notifications, turn notifications on in PushConfigurationActivity, close it, feed its result back to Profile, and finally start ProfileNotificationActivity. The new test needs exactly the same start, so I pull that path into a private alerts() helper returning the alerts activity, and have the frequency test call it. Its own assertions stay as they are.

The new test then waits for "Visa Classique", taps it, and waits until alerte_proximite_switch is shown, which proves the card fragment is on screen. It calls recreate() on the activity and idles the main looper so the recreation completes. Since the old activity instance is no longer the one on screen, it takes the last entry from the test application's screens list and waits for that activity's alerte_proximite_switch to be checked. That pins down both halves of the problem: the fragment is rebuilt at all, and it is rebuilt with the same card data rather than an empty one.